The card payment form stores what the user types in a holder class named after UPI app list items. Its fields are generic numbered slots (first through fifth), and a comment in the pay-button listener is the only thing that says which slot holds the name, number, month, year or CVV. That makes the card flow hard to read and easy to break, since swapping two slots would go unnoticed. The entered card details should live in a clearly named holder whose fields say what they contain. Form behaviour must stay exactly the same.

Right now CardFormView keeps its `cardDetails` as a `UpiAppViewHolder`. The validation routine creates a fresh one and disables `payButton`. Once holder name, number, expiry and CVV pass their checks, it writes the name into `second`, the sanitised number into `third`, the split expiry into `first` and `fourth`, and the CVV into `fifth`, then enables the button. `clearFields` also resets it to a new `UpiAppViewHolder`. PayButtonClickListener reads the same slots back and casts them to String, with only a comment explaining the mapping. The problem is that this holder has nothing to do with cards. The slot order is arbitrary, so a mix-up between, say, month and year would compile and only show up at payment time.

I'll add a dedicated card-details holder with `holderName`, `cardNumber`, `expiryMonth`, `expiryYear` and `cvv`. I'll switch the field type, both construction sites in CardFormView and the listener's reads over to it. Renaming the fields on `UpiAppViewHolder` itself would be wrong if other code probably still uses it for UPI app rows, so a separate class is cleaner. I'll keep the fields as `Object` so the listener's existing String casts still compile and nothing else has to move. The listener's slot-mapping comment becomes stale, and it still needs trimming. I also need to check whether anything else in the project reads `cardDetails` slots.

Behaviour should not change. The expiry split on "/" still assumes a second part exists, and a test should pin that each entered value reaches the matching argument passed to the presenter. It should also confirm that `clearFields` leaves the button disabled with empty details.